BA's pillar 3a check never holds an employee to the 3a maximum. The net salary the user enters on the income form goes unnoticed, so someone above the BVG minimum who claims 7000 gets no warning. The warning should name 6739, the maximum, in the language's number format.

Right now slotRAmount and slotSAmount are standalone DoubleDataKeys bound to "NrSlotR" and "NrSlotS". They look like the slots the pillar 3a rule reads as net salary for the taxpayer and spouse. Nothing probably writes those slots, because the user types the net salary into the income form under NumberNettolohnSt and NumberNettolohnEg. So the check probably always sees zero salary and treats the person as self-employed or below the BVG minimum. I could copy the income values into the slots, but that adds a second source of truth that has to be kept in sync. Making slotRAmount and slotSAmount aliases of NumberNettolohnSt and NumberNettolohnEg is simpler. Every reader of the slots then sees the real salary, and the old "NrSlotR"/"NrSlotS" keys are no longer created. I still need to check that nothing else writes to those old keys or persists them separately.

The test sets a birth date of 1 March 1975, a net salary of 50000 for the taxpayer and pillar3aSt of 7000. The checker runs asynchronously, so the test polls its warning cases. It asserts that a warning label reports the admitted maximum as 6739, with or without a separator. That covers apostrophe and comma grouping across languages.